The mine-tab fragment tests leak state. When the tab fetches the user, the user info is stored in RxDataStore, and that store outlives each test's application. A later test can then start with a stored user it never set up, so results depend on test order. Each test should leave the stored user info cleared. The user-info test should also confirm the store was actually written before it asserts on the tab.

Right now tearDown stops the server and resets the preloaded user with ResourcePreloadUtil.getPreload().setUserInfoModel(null). It never touches the persisted copy. The test that loads "Lee" only waits until the server has seen more than one path and the nickname view shows "Lee". The write of the fetched user to RxDataStore under SpKeys.SP_KEY_USER_INFO is asynchronous and can still be in flight at that point. So a test can finish before the write lands, or leave the write behind for the next test. Either way the store holds a user across tests.

I'll make the test's wait condition also require that getObject for SP_KEY_USER_INFO returns non-null. That way the write has landed before assertions and teardown. In tearDown I'll call delete on that key. Because the delete is also asynchronous, I'll follow it with LocalServer.await until getObject returns null, and tearDown will now declare throws Exception to allow that. Only deleting, without waiting, would race with the next test's setup. Clearing only the in-memory model is what happens now, and it is not enough. Tests that never fetch a user still run the delete and wait, but if the key is already absent the wait should end at once.